In the result list, each group row keeps its own inner adapter so that per-item selections survive rebinding. The cache that holds these adapters is only correct when rows first appear in order from the top. If a later row is bound first, from a jump or fast scroll, groups get each other's adapters and selections. A group that was checked before its row appeared shows as unchecked. The "go to analysis" button also crashes on an empty group. Each group must keep its own selection state, and the collected selected numbers must stay correct.

Right now, in the view-binding path, both `trackadapterlist` and `lineadapterlist` are treated as if the index were the group position. A cached adapter is used when `size()>position`. When none is cached, a new one is built and appended, unless `contains` says it is already there. The field comment admits the index matches the position only while rows are first bound in ascending order from 0. Nothing enforces that. If position 5 binds while the list holds three entries, its adapter lands at index 3. When position 3 binds later, it finds index 3 filled and takes group 5's adapter, along with the selection stored inside it. The index-to-group mapping is then wrong for good, and `getSelectNum` collection is wrong with it.

The cause is appending instead of placing by position. I want the cache to be a sparse array keyed by position. A slot counts as a hit only when it exists and is non-null. On a miss I pad the list with nulls up to `position` and then `set(position, itemadapter)`. This makes the `contains` check unnecessary, since writing the same adapter into its own slot again does no harm. I considered switching to a `SparseArray` or a `Map<Integer, …>`. That would touch every reader of these fields, so a null-padded `ArrayList` keeps the type and the readers' iteration order. I'm updating the field comment to describe the new rule.

Padding brings nulls into the lists, so every reader must handle them. The method that concatenates selected numbers walks both lists by index and calls `getSelectNum()`. It needs a null check in both the track and line branches. Skipping a null adds nothing for a group that was never bound, which matches what that group has: no selection yet. Any other code that iterates these lists probably needs the same guard. I still need to search the file for other `trackadapterlist`/`lineadapterlist` uses, such as a check-all routine.

A second problem shows up when adapters are created lazily. If a group was checked in `mCheckStateBean` before its row was ever bound, the child adapter created afterwards starts unchecked. So when I create a new adapter, I call `itemadapter.check(true)` if `mCheckStateBean` is non-empty and `mCheckStateBean.get(position).getCheckstate()` is true. This only happens on creation. A reused adapter keeps whatever its own state already holds. The guard only checks that `mCheckStateBean` is non-empty, not that it covers `position`. It probably stays the same length as `beans`, but I should confirm where it is filled.

Separately, `GoToAnalysisListener.onClick` calls `getList().get(0)`, and its comment already says the group must be non-empty. Nothing checks that, though. Adding `beans.get(position).getList().size() > 0` beside the `mContext` check turns the crash into a no-op for empty groups.

Tests should bind positions out of order, for example 4, then 1, then 0. They should then confirm that rebinding each position returns the same adapter instance it got first, and that selections do not cross groups. They should confirm that the selected-number string skips unbound positions without a NullPointerException. A group checked before first binding should show as checked once bound. Tapping the analysis button on a group with an empty list should do nothing and not crash.